The stats repository opens database cursors for its year, month, work-day and count queries and never closes them. This leaks resources every time the statistics are loaded and can trigger leaked-cursor warnings. Every query in the repository should release its cursor once its results are read.

Each query method in StatRepository takes a Cursor from a query and, when getCount() is above zero, moves to the first row and walks forward with moveToNext(), collecting years, months or work days. It then returns without closing the cursor. The count method has the same gap on both paths: it returns cursor.getInt(0) straight from inside the if, and it returns 0 when there are no rows. In neither case is the cursor released, so every call leaves an open cursor behind.

The fix is to close the cursor right before each return. In the count method I first read the value into a local so I can close the cursor before returning it, and I also close it on the zero-row path. A try/finally would also cover exceptions, but an explicit close before each return keeps the existing structure of the loops intact. Other files probably have the same problem and still need a look. A test should run each method on both empty and populated data and confirm the returned values stay the same.